The catch-up category callback keeps its fragment in a local named `fragment2`. The name tells a reader nothing, and sibling catch-up and live TV classes are getting descriptive names too. I want it renamed to something meaningful so the lock-refresh path reads clearly and matches the rest, with no change in behaviour.

In the default branch of `CatchupCategoryCallback`, the code copies `this.fragment` into a local called `fragment2`. It then checks whether the current category (`categories.get(categoryIndex)`) has the id "lock_id". If it does not, it calls `notifyItemChanged(position)` on the channel adapter. If it does, it reloads channels through a `CatchupDeferredAction` of kind 2. In both cases it refreshes the locked ids from `AppHelper` and notifies category adapter item 4.

I am only renaming the local to `fragment`, which matches the field it comes from. The sibling `CatchupActionHandler` and `CatchupLoadCallback` use that same name for the same idea. Reusing the name shadows the field, but the local is assigned from `this.fragment` straight away, so it always points to the same object. The logic, the "lock_id" comparison and the hard-coded index 4 stay exactly as they are.

No test should need to change.